The input adapter that serializes MarketplacePropertyInfo is written against members whose names are unclear: a one-letter-style writer method and a set of adapter fields such as `a`, `e`, `i`, `k` and `j_2`. Nobody can tell from reading it which field is sent as a string, an integer or a double. It also does not match the Apollo API the rest of the generated adapters are being moved to. I want this adapter, like its siblings, to use the library's ordinary, readable API. The JSON it produces must stay exactly the same: the same keys, the same value types, and the same treatment of absent versus null fields.

Right now toJson writes each key through `writer.v0(...)` and each value through entries on an `Adapters` object. `Adapters.a` handles property_id. `Adapters.e(Adapters.i)` handles property_type and type. `Adapters.e(Adapters.k)` handles full_bathrooms, partial_bathrooms, beds, condition and year_built. `Adapters.e(Adapters.j_2)` handles lot_size and sqft. What these names mean is unclear from the code itself. I can only infer their roles from the fields they serve: `a` is a non-null string, `i` a nullable string, `k` a nullable int, `j_2` a nullable double, and `e` the wrapper that unwraps an `Optional.Present`. The structure around them is sound. Every optional field is guarded by `is Optional.Present`, so an Absent field leaves its key out. property_id has no guard and is always written.

The need is readability and consistency. The neighbouring adapters, such as the InquiryMarketplacePropertyInfoInput adapter in this package and the query response adapters, are moving to `writer.name`, `reader.selectName` and the named library adapters. This file should follow so the whole generated layer reads and builds the same way. I'll use `writer.name` for keys and `StringAdapter` for property_id. For the optional fields I'll use `NullableStringAdapter.present()`, `NullableIntAdapter.present()` and `NullableDoubleAdapter.present()`, which means importing `present` along with those adapters and dropping the `Adapters` import.

I could keep a local alias object with readable names that points at the old members. That would keep two vocabularies alive and still diverge from the sibling files. I could also write raw values with the JsonWriter and skip adapters. That would mean re-implementing the Optional unwrapping and null handling by hand in every branch. Using the library's nullable adapters with `present()` keeps each line in the same shape as before, with only the names changed.

The mapping has to be exact, because an adapter must match the field's declared type. lot_size and sqft take the double adapter. The bathroom counts, beds, condition and year_built take the int adapter. property_type and type take the string adapter. If I swapped the int and double adapters, the code would either fail to compile or emit the wrong number form. The case I care most about is `Optional.Present(null)`. The guard still lets the key through, and the nullable adapter probably writes a JSON null. That differs from Absent, where the key is omitted, and the file's own comment relies on that difference. The unconditional write of property_id must also stay.

If this object defines fromJson or other members that use the old reader or `Adapters` names, they need a look too, so the file no longer depends on that object at all. The other input and response adapters probably need the same treatment where they haven't had it yet.

A test should build MarketplacePropertyInfo with every optional field Absent and check that the output holds only property_id. A second case should set each field Present with a value and check the keys and types: integers for the counts, condition and year_built, decimals for lot_size and sqft, strings for the two text fields. A third should set one field to `Optional.Present(null)` and check that its key appears with a null value.